There is no coverage for the log view tutorial when a user has seen only part of it. On reopening, it should pick up at the first step not yet seen, record each step once dismissed, and leave no swipe hint animation running after the last step.

The log view tutorial tracks progress through five preference flags, from TUT_LOGVIEW_SHOWN to TUT_LOGVIEW_SHOWN5. The existing tests cover a fresh tutorial and a fully seen one, but not a tutorial that was left partway. That case is easy to break: a later step could start from the beginning, skip a step, or leave the repeating swipe hint scheduled after the tutorial ends. The production code probably already handles this, but I want it pinned down rather than changing code without a failing case. I still need to check how the swipe hint is posted.

I loop over every partial state, from one step seen to four, with FIT_DIALOG_SHOWN set so that dialog stays out of the way. For each state I open the view and dismiss the first showcase once per remaining step. After each dismissal I assert that the step's flag is now true. At the end I assert that the main looper's next scheduled task time is zero, meaning nothing is still queued. I then tear down the controller so the next state starts clean.